The micro-loan risk-and-sign page still gets its request instance id from the old instance-manager helper. The other micro-loan pages are moving to the request-registry API. This page should follow them, so that every page obtains and releases request ids the same way.

Right now `MicroLoanRiskAndSign.getInstanceId()` calls `InstanceManager.getInstanceId(this)`. It catches `RequestException` and falls back to -1. The sibling pages (`MicroLoanPermissionOpen`, `MicroLoanPermissionOpenPre`, `MicroLoanVerification` and others) now call `RequestRegistry.register(this)` in the same method. `MicroLoanVerification` also calls `RequestRegistry.unregister(this)` in `onRemove`. If this page stays on the old manager, it ends up split from the rest of the module and depends on a class the others no longer import. Since `register` throws the same `RequestException`, the swap is a one-line call change plus the import. The -1 fallback and the exception handling stay as they are.

This page's existing cleanup still needs a check. If it calls `InstanceManager.removeInstance` in its teardown, or does no cleanup at all, it should probably pair the new `register` with `unregister`, as `MicroLoanVerification` does. Otherwise ids may be registered and never released. A test should confirm that repeated calls still yield a valid id, and that the id is released when the page is removed.